The serializers, FeedbackPayloadSerializer3 among them, answer typeParametersSerializers() with an empty array taken from EatsComposeUtils, a UI utility class. That couples serialization code to an unrelated helper. They should use the empty serializer array that kotlinx.serialization itself supplies, with the same empty result.

Right now typeParametersSerializers() in FeedbackPayloadSerializer3 returns EatsComposeUtils.emptyArray. That is an empty array that apparently lives in a Compose-related utility class, not in the serialization layer. None of these serializers have type parameters, so all they need is an empty KSerializer array. Reaching into EatsComposeUtils for it ties every serializer to that class for no real reason. The kotlinx.serialization runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. I will import it and return it, and I won't keep a private empty array in each class.

The same one-line swap and import apply to the sibling serializers: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer, PaletteSerializer and the others. After that I should check whether anything still reads EatsComposeUtils.emptyArray before thinking about removing it. Behaviour should not change. A test only needs to assert that typeParametersSerializers() returns an array of length zero.